The fallback share text in the audio player screens ("listening to …", used when there is no track description) is built from the wrong resource. Each activity resolves its id through the accent lookup and then passes that id to the label lookup. The shared message should name the app, and the field holding the id should say what it is, so that later readers are not misled.

Today, during setup, the activity fills the field `themeIndex` once from `ResourceText.getAccentId(this)`, guarded by the -1 "not yet resolved" sentinel. Both share paths then pass that value to `ResourceText.getLabel(this, themeIndex)` inside `getString(R.string.listening_to, …)` when `describeTrack` returns an empty string. An accent id is probably not what `getLabel` expects, so the fallback message likely carries the wrong text. The name `themeIndex` hides this mismatch. The same pattern is repeated in the sibling audio activities under different names: `appId`, `themeColor`, `streamTypeId` and `themeIndex`.

I'll resolve the id through `ResourceText.getAppLabelId(this)` instead, which probably needs to exist in `ResourceText`, and rename the field to `appLabelId` in every activity, along with comments that mention theme text or color. I'm keeping the lazy -1 check and the field instead of calling `getLabel` with a fresh lookup at share time, because that keeps each activity's structure the same. A test should pin down that sharing with an empty track description produces the `listening_to` string with the app label filled in, on both the toolbar share and the item share path.